The four-image collage screen has several crashes and state mix-ups. If the image picker returns OK with no data for the second, third or fourth slot, the app crashes. If the fragment is recreated while the user is replacing an image, the replacement result is silently ignored. A drop whose drag did not start from one of the slots crashes the screen. After two slots are swapped by drag and drop, the pictures move on screen, but later edits or saving still use each slot's old image. Swapping, picking and replacing should all behave correctly without crashing.

Right now `onActivityResult` handles the pick results for slots 2, 3 and 4 by checking only the request code and `resultCode == -1`. It then calls `data.getData()` directly. When a picker returns OK with a null intent, that is a NullPointerException. The fix is to require `data != null` in those three branches, so a result with no data falls through the chain instead of dereferencing null. The later `resultCode == 0` branches for each slot stay as they are.

The `REQUEST_CHANGE` branch decides which slot to update from the `btn1`..`btn4` fields. Those are ordinary instance fields. If the system destroys and rebuilds the fragment while the change activity is in front, they all come back false, and no slot gets the new image. `ImageEditingActivity.ImgID` is static, and the tap path probably set it to the slot the user chose, so it survives as long as the process does. When all four flags are false, I'll derive them from `ImgID`. I only do this when none is set, so a live fragment keeps its current behaviour and `ImgID` never overrides a flag that was actually set. Persisting the flags in saved instance state is another option, but that touches lifecycle code elsewhere, and `ImgID` already carries the needed fact. If the process itself was killed, `ImgID` is probably reset too, and nothing is recovered; that is no worse than today.

In `onDrag`, the drop case casts `event.getLocalState()` to `PassObject` and reads `passObj.view` without a check. Only `dragTouchListener` sets that local state. A drag started anywhere else, for example from another app in multi-window, arrives with null and crashes. I'll break out of the drop when it is null, leaving both slots untouched, and update the method's doc comment to say so.

The bigger logic gap is what a swap leaves behind. The drawables and tags of the two views are exchanged. But the static `editimage`..`editimage4` strings, the `btnNclick` flags and the `selectedImage` URIs still describe the old layout. So the next edit or save uses the wrong URI for a slot. Rather than patching just the two slots involved, I'll re-read all four slots from their tags after each drop. The tags are the single source the swap already keeps consistent. Rebuilding everything from them is simpler and cannot go wrong depending on which pair moved. An empty tag string means the slot is empty: its `btnNclick` is false and its `selectedImage` is null. Otherwise the URI is parsed back from the string.

One edge case needs care. Tags hold a `Uri` after a pick, but the dragged slot holds a `String` after a swap, so I use `toString()` for both. A null tag on any slot would throw there. The existing drop code already calls `v.getTag().toString()`, so tags are assumed to be set, probably initialised to an empty string. Whether every slot's tag is set on every path still needs a look. A self-drop swaps a view with itself, and syncing afterwards is harmless.

Tests should cover these cases:
- A null-data OK result for slots 2–4 does not crash and changes nothing.
- `REQUEST_CHANGE` with all flags false and `ImgID` of 3 updates only slot 3.
- A drop with null local state leaves both views as they were.
- After swapping slots 1 and 4, `editimage` and `editimage4` hold each other's former values, with the click flags and selected URIs following them, including when one slot was empty.